When a camera's only channel has no name, the alarm setting detail screen shows an empty title. Fish-eye and VDP devices already show the device name there. A channel without a name should fall back to the device name too, so the screen is always labelled.

In AlarmSettingDetailActivity, the title comes from mChannelCard's channel name. The code replaces that name with the device name only when the device looked up by the card's cid is a fish-eye or VDP device. A single-channel camera probably carries no channel name at all. For such a device neither check matches, so the empty name is kept and the title comes out blank. I could special-case single-channel devices by type, but the card already tells me what I need: whether its name is empty. I add TextUtils.isEmpty(mChannelCard.getChanName()) to the same condition. That also covers a null name.

NewAlarmSettingDetailActivity has the same logic and needs the same extra condition, plus the TextUtils import. Other screens might build titles the same way and are worth a look. A test should check three cases: a non-fish, non-VDP card with an empty or null name gets the device name; a named channel keeps its own name; fish-eye and VDP devices still get the device name.